The discovery feed cells still pass their request callbacks as the discovery module's own callback type, while the shared networking layer expects its own listener. We want every cell, including the recommended-header "not interested" action, to hand the shared listener to its senders. That keeps one callback contract across modules and makes error and completion handling explicit.

Right now the recommended header cell builds an anonymous ApiCallback<CommonData> from the discovery request core package when the "not interested" sheet item is tapped. It reads the moment from host.getData() at tap time and sends moment.mBrandInfo through the unrecommend sender. On success it acts on data.success, and otherwise it toasts data.message. The neighbouring cells (brand info, recommended brand info, bottom) are moving to RequestListener from the shared net package. BaseApiRequest gains an overload that wraps a plain ApiCallback. That bridge probably exists only for callers not yet migrated, so I would rather switch this cell directly than lean on the adapter.

Once the cell uses RequestListener<CommonData>, I have to implement onComplete and onError, since the listener declares them. I'm leaving both empty, matching the sibling cells. So a failed request still shows nothing to the user, as the success-only callback does today. The onSuccess body stays the same. I still need to check that DiscoveryMomentUnrecomSender.send now accepts a RequestListener, or this won't compile. A test should check that a successful response with success false toasts the message, and that the request targets the moment bound at tap time.